Today the answer to appStart is never kept as the boot app, so no later start can replay it. And when a start does replay a cached boot app and appStart then answers, the failover error with retry still appears. The answer should be stored for the next start, and an answered appStart should prevent the failover.

At present, ServerPageRequest handles a successful response by reading the body into a string of commands. It passes them to the command executor and tells the request listener the request finished. Nothing special happens for APP_START. The cache store only receives a page if something else inserts it, so a fresh install never gets a boot app to replay. Meanwhile, when bootAppController replays a cached page in shadow mode, its failover timer keeps running even after the real appStart answers. After the 20 s in the test, the error overlay shows although the boot did not get stuck.

The plan is that, for an APP_START response, I insert the commands into cacheStore as a NamedValue keyed by requestId, then call cancelFailoverTimer on the activity's bootAppController. Both happen before the commands execute. This spot is the first place that knows appStart truly answered. A failed appStart goes down the other branch, so the failover still fires there. The activity holds the controller, so I reach it through ActivityHolder.getActivity() and its controllers. Elsewhere, appStart must carry bootAppIdentifier, the name of the replayed page.

Tests should check two things. First, a first start stores `{"cmds":[]}`, and a second start replays it, sends its name as bootAppIdentifier, replaces the stored page, and shows no overlay after 21 s. Second, a replay against an unreachable server still shows the error overlay.